Saving an edited photo does not work properly. The save routine starts a background thread with a runnable whose name, EditActivity$7, is unclear and probably does not resolve to any class in the project. The save step should take the user's original full-size image from its file, apply every edit in the order it was made, write the result to storage under the app's name, and then either report the saved file or dismiss the loading dialog if writing fails. This matters because saving is the point of the whole editing flow.

Right now `saveImage()` starts a new thread running `new EditActivity$7(this)`. It is unclear what that type is meant to be, and it probably does not resolve to a real class. So there is no readable logic for turning the edit history into a saved file. I am going to write that logic as a named inner `Runnable` so the save path can be read and maintained.

I want to rebuild the result from the file at `filePath`, not from the bitmaps the screen is showing. Those are probably preview-sized, and the saved image should be full resolution. After loading, I free memory by calling `clearBitmaps()` on every `FilterHistory` entry. The redo stack is null-checked, so it may not exist yet. Then I flatten the `ImageFilter`s of each undo entry, oldest first, into one list. Replaying them in that order reproduces the edits as the user made them. Redo entries are undone edits, so they are left out of the replay.

A plain loop over the filters will not work. An `ImageFilter` takes a bitmap through `setBitmap` and hands back its output later, through an `OnBitmapReadyListener` registered with `setListener(context, listener)`. Because of that, each step waits for its callback before the next one starts. In the callback I compute the next index. If the list size is at most that index, the result goes to saving. Otherwise I recycle the step's input bitmap and the finished filter, then start the next step on a new thread. With three filters, indices 0, 1 and 2 run, and the save begins after index 2 finishes. Each step runs on its own thread, so filter work stays off the UI thread.

On edge cases: if loading the original returns null, or any step produces null, the chain simply stops and nothing is saved. If `ImageUtils.saveBitmap` returns no file, I call `dismissLoading()` so the user is not left staring at a spinner. When a file is produced, I call `onImageSaved(file)`. In both cases the final bitmap is recycled after writing. These two methods are called from a worker thread, so I need to check that they move their UI work onto the main thread. I also want to check whether save can be triggered with an empty undo history, because the first step reads from the filter list.

Other code has to support this. `ImageFilter` needs `setBitmap`, `setListener`, `recycle` and the listener interface. `FilterHistory` needs `getFilters` and `clearBitmaps`. `ImageUtils` needs `loadBitmapFromPath` and `saveBitmap(context, albumName, bitmap)`. Some of these may already exist, and I need to confirm their signatures. The new code uses the imports for `Bitmap`, `ImageFilter` and `ImageUtils`. The album name comes from `R.string.app_name`.

A test should pin down several things. Filters are applied in undo order, oldest entry first, each getting the previous step's output. Saving happens exactly once, only after the last filter reports back. Intermediate input bitmaps and finished filters are recycled. A null file from the save leads to `dismissLoading()`, and a real file leads to `onImageSaved`. With fake filters that record their input and fire the listener right away, the order and the single save can be checked directly.